The trade test never has the hero take back an item of its own. It leaves the take-back to the other side only. The reason is that on the 176-px test screen, the hero's own offer grid could not be reached and kept by the cursor, whether by key or tap. Now that the grid can be navigated, the test should also cover the hero's side: put the sword in, take it back so the partner sees it removed, then offer it again. Items and gold should still change hands on both sides.

Today the test opens the trade screen and presses FIRE on the bag's first cell to put the sword in. It waits for the partner to see 1408 holding "Iron Sword" and then goes on toward locking and confirming. The class comment explains why the hero never takes anything back. On the narrow screen each offer grid shows two columns while the shared trade cursor counts four. The grid without the cursor passes index 8 and its scroll track clamps it into the last row. The partner grid, drawn last, takes the cursor every frame. With other files fixing that behaviour, the hero's own take-back can now be tested, and the comment caveat should go.

I'll insert the round trip after the first offer and before the existing offer code, so that the sword is offered twice. To reach the grid I press UP until the game's redrawNeeded flag is set, which marks arrival at the page tabs. I cap this at six presses so a regression fails by assertion and not by a hang. Two more UPs should enter the own offer grid at cell 8 and move up from it. Then I press LEFT while cursor3 is above zero, at most four times, and assert cursor3 is 0, which is the sword. FIRE and pick(1) choose "take back". The partner should get 1411 with body[3] equal to 0, meaning none left. To return, I press DOWN while dirty2 is set, again capped at four.

The test pins down several things. The cursor can reach and stay in the hero's own grid. The take-back message carries a zero count. The later re-offer again produces a 1408 that holds the sword. Stepping with flag-checked bounded loops, rather than fixed press counts, copes with uncertain layout steps while still failing clearly.